Some names in the settings screen code are misleading or misspelled. The adapter's constructor parameter is called `item_setting` but is really any layout resource id, and its row parameter is just `t`. Names should read clearly so the code is easier to maintain, with no behaviour change.

Right now `ItemAdapter` takes an `int item_setting` and passes it straight to the `BaseQuickAdapter` super constructor. That value is a layout resource id, not a setting, so the name misleads anyone reading the call site. `convert` names the row bean `t`, and that says nothing. I'll rename them to `layoutResId` and `item`, which match what the values are and how the base class usually uses them. The body stays the same: it still sets `R.id.title` and `R.id.des` from `getName()` and `getValue()` through `StringUtils.getDisplayText`.

I'll apply the same cleanup in `SettingPresenter`. The local `ISShoppingBag` becomes `isShoppingBag`, so it matches `isStoredValuePay`. The misspelled `defVlaue` parameter in `dialog` becomes `defValue`. The config key string "ISShoppingBag" has to stay exactly as it is, because stored values are read by that key. These are parameter and local renames only, so callers don't change. No new test is needed beyond checking that the settings list still shows the same titles and values.